Date arithmetic across the working-hours and leave code passes bare integers such as 5, 6 and 13 to `DateUtils.getDate`, and 1 and 2 to `DateUtils.getByField`, to choose the calendar field. A reader has to recall `java.util.Calendar` field numbers to tell whether a call moves by a day, a second or a year. One spot already needs a comment to explain "field 6". I want every such call to say which field it means, so the code is easier to review and a wrong field number is less likely to slip in later. Behaviour must stay exactly the same.

In the leave controller, `getActualEndTime` recurses day by day. It calls `DateUtils.getDate(date, 5, 1)` to move to the next day when there is no calendar entry, when the day is a planned rest day, or when the day's `standardHours` are less than the hours still left. The caller that computes the leave end time uses the same call on `dayMinDate` when the leave runs past the current day. The submit check widens nothing. It moves the leave start forward by one second and the end back by one second with field 13, so that a leave that only touches a calendar period at its edges is not treated as an overlap by `DateTimeUtils.isBetween`. Going by how these calls are used, the numbers are `java.util.Calendar` field ids: 5 is DATE and 13 is SECOND.

The fix is to write `Calendar.DATE` and `Calendar.SECOND` in place of the literals. Their values are the same integers, so the compiled behaviour does not change. I could add helpers such as addDays and addSeconds to `DateUtils`, but it sits in a shared library package, and changing its API is a bigger step than this clean-up needs. The constants make the intent clear without touching any signature. This class already uses `Calendar.getInstance()`, so it probably needs no new import. The other classes, apart from `StarcoWorkerCalendar`, need `java.util.Calendar` imported.

The same pattern appears elsewhere, and I replace it there too. The date loops in `WarningDetailsServiceImpl`, `WarningDetailInitExecutor` and `UserCalendarInitExecutor` use 5, which becomes `Calendar.DATE`. `PlanDataDetailHandler` and `UserCalendarAppServiceImpl` use 6, which becomes `Calendar.DAY_OF_YEAR`. I keep the field each call already uses rather than making them all DATE. Adding one to either field moves forward one day, but keeping the field means nothing changes, not even in theory. The "field 6 = day of year" comment then has nothing left to explain and can be shortened. In `StarcoWorkerCalendar`, `getByField(workDay, 1)` and `getByField(workDay, 2) + 1` become `Calendar.YEAR` and `Calendar.MONTH`. The `+ 1` stays, because `Calendar.MONTH` counts months from zero.

No edge case changes, but tests should pin down that nothing moved. `getActualEndTime` should carry leave over rest days, over days missing from the calendar, and across month and year ends. When there is no calendar entry, it should still return null once the date is after `DateUtils.getYearMaxDate` for the current year. The submit check should allow a leave whose end equals a calendar period's start, and reject a leave that overlaps by a minute.